FileAction keeps a private static helper whose only job is to forward text to the shared variable substitution facade. It adds indirection without adding behaviour. Remove it so that variable substitution in this class is easy to follow and clearly uses the common facade.

Right now getDestinationName returns an empty string when destinationName is null. It returns the raw value when there is no installer. Otherwise it calls a private static variableSubstitute, and that helper only passes the text to VariableFacade.getInstance().substitute and uses the fully qualified class name to do it. The helper hides where substitution really happens and makes FileAction look as though it has its own substitution rules. Its only caller probably sits in this class, since it is private, but I'll check that FileAction has no other use of it before I delete it.

I'll import VariableFacade and call VariableFacade.getInstance().substitute straight from getDestinationName. I won't keep the helper and just shorten its body, because a one-line forwarder has no value. Behaviour stays the same. The null check and the installer-null branch are untouched, and the same facade call is made. A test should confirm three cases: a null destinationName gives "", the value comes back unsubstituted when getInstaller() is null, and substituted text comes back once an installer is set.